The loader-backed list adapters don't share one vocabulary. ContaCorrenteAdapter takes an opaque filter provider type whose accessor is `k()`, other adapters use a separate `FilterFactory`, and the per-row view hook has a different name in each adapter. Move them all onto the shared filter-criteria provider and a single row-view method name, so adapters are consistent and readable.

Today ContaCorrenteAdapter stores a provider typed as `c.a.a.a.i_2.a_2` and calls `provider.k()` in `createLoader()` to get the filter for each new ContaCorrenteLoader. Its row hook is `getRowView`. The meta adapters use `FilterFactory.createFilter()` and `getView2`. VendedorSelectionAdapter uses the same opaque provider type and plain `getView`. The names are unclear, and each adapter overrides a differently named base method. The fix is to type the field and constructor parameter as `FilterCriteria.Provider` from `app.db.filter`, call `getFilterCriteria()`, and rename the override to `createItemView`.

I keep the filter read inside `createLoader()` and don't cache it in the constructor. Later provider changes should still reach only new loaders, and the existing comment needs to say that under the new method name. LoaderListAdapter's abstract method has to be renamed to `createItemView` too. Every caller that builds this adapter has to pass a `FilterCriteria.Provider`, which still needs a look. A test should check that `createLoader()` asks the provider again each time it is called.